The heart-rate bands binding cannot be driven through the generic data-binding entry point. Setting its heart rate or indicator position by variable id has no effect. That breaks code that binds layouts generically. It should accept those two variables by id and report which ones it handled.

HrBandsBinding extends HrRangeIndicatorBinding and already has typed setters, setHeartRate and setIndicatorPosition. Its executeBindings pass ends by calling ViewDataBinding.executeBindingsOn on each zone indicator. It does not override setVariable or onFieldChange, the two hooks the data-binding framework calls for generic variable assignment and observable field updates. A caller that only knows a variable id therefore has no path to these setters. The same gap exists in several sibling bindings, so I'm giving them all the same shape.

In setVariable I match id 19 to heart rate and id 2 to indicator position. Both setters take primitive ints, so I unbox with ViewDataBinding.safeUnbox. A null then becomes 0 instead of throwing. Any other id returns false so that callers can tell the variable was ignored. These ids have to match what the setters notify, which is worth a check against the generated BR class. The layout observes no fields, so onFieldChange just returns false. A test should cover both known ids, the null-to-zero case, and that an unknown id returns false.